NodeQueryData8 still declares itself, its field table and its marshaller through the opaque names P3.s_2, P3.C_2, P3.A_2, R3.l_2 and jh.B_2.b0. Its sibling GraphQL data classes are moving to the real Apollo and Kotlin types. This class should say what it is in readable Apollo terms too, so the query layer reads consistently. Its behaviour, the "node" field and the organizationId binding must not change.

Today NodeQueryData8 implements P3.s_2. Its static fields array is a P3.C_2[] holding one P3.A_2.OBJECT entry named "node". That entry's "id" argument is built by jh.B_2.b0 from two pairs, marking it as a Variable whose variableName is organizationId. a() returns an R3.l_2, which is a new RequestMarshaller(this, 15) on every call. The sibling classes NodeQueryData6, FenviZaQueryData, ArchiveNodeData and the others are getting the same swap. It maps to Operation.Data, ResponseField, ResponseField.Type.OBJECT, ResponseFieldMarshaller and MapsKt.mapOf. I'll follow that mapping exactly rather than wrap the old names or invent aliases, so every data class reads the same.

This is a type rename, so the argument map, the response and field names, and the RequestMarshaller call must stay as they are. The array entry's remaining arguments come after the map and stay as they are too. Siblings pass EmptyList.INSTANCE there, and this file already imports EmptyList. RequestMarshaller must actually be a ResponseFieldMarshaller, or a() won't compile, so that still needs a look. Any caller typed against P3.C_2 or R3.l_2 also needs checking. A test should pin down that fields holds one OBJECT field "node" whose "id" argument maps to kind Variable and variableName organizationId.